Two problems in the product screens need fixing, each with a test. In the product manager list, a product that has no market price can show another product's crossed-out old price when the list reuses a row. Nothing should appear there. On the add-product form, turning the discount switch off empties and disables the discount price and discount info fields. Saving still fails with a toast asking for them, so a product without a discount cannot be added. A disabled, emptied discount should not block saving.

In `ProductListAdapter`, the old price is written only when `getGoodMarketPrice()` is non-empty: it gets the strike-through flag and "¥" plus the price. There is no else branch. A recycled holder therefore keeps whatever text the previous item left in `oldPrice`. I am adding an else branch that sets the text to "". That is enough, because the strike-through flag has nothing to draw on an empty string. To test it, the second seeded product, 饵块, gets `market_price` 9 while 米线 keeps none. I unwrap the `HeaderViewListAdapter` on the list view to reach the real adapter. Calling `getView(0, null, lv)` should give "¥9". Passing that same row back as the convert view for position 1 should give "". Since the rows come back as 饵块 then 米线, the reused view goes from a priced item to an unpriced one, which is exactly the failing case.

In `RaiseProductActivity.saveProduct`, validation stops at the first empty field. The last two checks reject an empty `discountPrice` or `discountDesc` no matter what the switch says. Yet the checked-change listener is what disables and empties those fields. I will guard each check with the corresponding `EditText.isEnabled()` rather than reading `mCheckDiscount.isChecked()`. The enabled state is exactly what the listener sets, so the requirement follows what the user is actually able to type into. It also does not depend on the switch's initial state or on any other path that enables the fields. The doc comments on the listener and on `saveProduct` need rewording to match.

The form test already ends with the over-limit image toast and no "粉" on the server. I extend it by clicking the discount switch twice, so the unchecking path has run, and then pressing save. It should toast "添加成功". The stored record's `goods_price` should be "", which is probably where the emptied discount price ends up. That is worth confirming against the request parameters.